The error-code-to-session-status conversion is reached through SessionManager.Companion. That ties repositories such as BalanceRepository and WalletLoader to the session manager for what is only a pure mapping. Callers should get that conversion from a dedicated, directly callable place, with identical results.

Today BalanceRepository turns an ApiFailure code into a status by calling SessionManager.Companion.fromError. WalletLoader does the same in both of its fetch branches. The companion access reads oddly from Java. It also couples every loader to the manager class, even though the call only maps a code to a status and, per the comment, makes a session code renew the session. I'm moving the mapping to a small static mapper, SessionStatusMapper.fromErrorCode. Callers then import that instead of SessionManager, and the manager no longer owns the translation. I prefer this to keeping a forwarding companion method, which would leave two entry points to keep in sync.

Cancellation, NETWORK_ERROR and GENERIC_ERROR handling stays as it is in each caller. In WalletLoader the comment naming fromError needs updating too. Other callers of the old companion method probably exist and still need a look. A test should pin the mapper so that each code, including the session-renewal code, gives the same status the old method gave.